In `FansListApi.requestFansList`, the local variable named `api` actually holds the full request URL: base URL, endpoint path and user id. The name makes the code confusing to read. It should have a name that says it is a URL, and the requests it sends must stay exactly the same.

Right now `requestFansList` builds a string called `api`. It starts from `AppConstants.API_BASE_URL`, adds "user/fans_list/" or "user/focus_list/" depending on `type`, then adds the `userId` and a trailing slash. That same string goes to `ApiSigner.signParams` and to `RequestSender.requestWithMap`. What it holds is a full URL, not an API name, so I'll rename it `url` everywhere in the method. I'm renaming it rather than adding a helper or changing the signature because nothing else needs to move and callers stay untouched.

The rename has to cover all six uses: the declaration, both branch assignments, the `userId` append, and the two calls at the end. Otherwise signing and sending could end up with different strings. Behaviour should not change. A test should check that the URL passed to the signer and to the sender is the same, and that for `userId` "42" with "listfanss" it ends in "user/fans_list/42/".